The game activity no longer matches the shared core code it depends on. The audio hub, music settings, game flags, game loop and scene classes have all been reworked, but the activity still calls their old methods. Scene switching, audio start-up and audio teardown are all affected, and the play scene still uses the old load and unload calls. The activity should work with the current core code. When the app starts, it should go straight into the play scene through the loading screen, not the option scene. When the activity stops, music and sounds should be stopped and the audio hub fully released.

Right now the activity treats the scenes as self-driving. `updatePlayScene`, `updateOptionScene`, `updateMainScene` and `updateLoadingScene` each call `update()` on their scene. `updateScenes` calls `playScene.syncLists()` and `playScene.initialize()`. On start-up it calls `MusicConfig.load()` and then `startOptionScene()`. Audio goes through `prepareMusic`, `pauseMusic`, `pauseSound` and `stop`. The countdown branch in `updateState` reads `GameFlags.mode`. The neighbouring scenes are already being moved to the newer surface: `AudioHub.instance.init/playMusic/stopMusic/stopSounds/release`, `MusicConfig.musicEnabled/soundEnabled` and `ItemStore.instance` accessors. So this activity is the remaining caller of the old API, and it needs to line up with the rest.

For scene switching, the game loop should own the active scene. Each `updateXScene` method will hand its scene to `GameLoop.instance.setScene` instead of poking the scene directly. I prefer this to keeping per-scene `update()` methods, because the loop is already the thing ticking at the 30 fps set in setup. Having a single owner avoids two paths that could disagree about what is on screen. In `updateScenes`, the play scene moves to the `load`/`unload` pair. The option and main scenes keep `initialize`, `releaseCurrent` and `releaseStrategy`.

Start-up should land in play. I'll add a play-scene starter that calls `updateState(1)`, sets `busy`, sets `CountdownScene.state` to 1, shows the loading scene, and starts `loopTaskOne` on a new thread. That thread will then hit case 1 in `updateScenes` and load the play scene. The existing comment says the scenes and music config must be ready before the worker rebuilds them. That still holds: `MusicConfig.reset()` runs after `initScenes()` and before the thread starts. The comment only needs to name the new starter. The countdown check in `updateState` moves to `GameFlags.style`, and the other state transitions stay as they are.

For audio, teardown in the stop path now means `stopMusic`, `stopSounds`, then `release`, while `releaseResources` calls `release` alone. The keyguard loop restarts audio with `init()` before `playMusic()`, since a released hub presumably has to be re-initialised. It still only does this when both `musicEnabled` and `soundEnabled` are true. The `mainScene` null guard before `tickSpecial` stays, because `mainScene` is null until the first `onStart`.

A test should pin down four things. A fresh launch shows the loading scene first, then the play scene, and never the option scene. Stopping the activity leaves the hub released, and returning past the keyguard brings music back only when both flags are on. Calling `updateState(3)` with `style` at 0 sets `CountdownScene.variant` to 0. Each `updateXScene` call leaves the loop pointing at the matching scene.